The add-nominee content no longer matches the APIs it calls. The shared button, the nominee form and the nominee create and update requests have renamed their parameters, so this screen fails to build. Adding or editing a nominee must work again against the current names.

Today AddNomineeContent passes `text` to MelreDorButton and `onDismiss` to NomineeForm. For the create request it passes `avatar =`. For NomineeUpdateRequest it passes `fullName`, `avatar` and `status`. The related components and request types now use `label`, `onCancel`, `avatarBase64`, `name` and `verificationStatus`, so these named arguments no longer resolve. I rename only the call-site arguments and leave behaviour as it is. The add button still clears `editing` before opening the form. Cancel still just hides the form. Save still picks create or update based on the captured `existing` nominee.

I could add aliases on the callee side, but that keeps two names for each field, so I update the callers. I need to confirm that the avatar value from the form really is a base64 string, because the new name says so. I also need to check that `status` matches what `verificationStatus` expects. Any other callers of these types probably need the same renames. A test should confirm that saving an edit sends the name, avatar and status into the update request, and that saving a new nominee goes to the create path.